Many list screens, including the bid-record screen in ChuJiaJiLuActivity, duplicate the same failure handling for paged list requests. On page "0" the refresh is marked failed. On any other page the load-more is marked failed and the screen steps its page counter back. Fixes to this logic have to be repeated in every copy. I want one shared routine so that every paged list fails the same way.

In ChuJiaJiLuActivity, both the server-failure and the request-failure handlers for CHUJIA_LIST check whether the task's "page" param equals "0". If it does, they call refreshFailed on the RefreshLoadmoreLayout. Otherwise they call loadmoreFailed and decrement currentPage. The same block appears almost word for word in LuntanActivity, ShangChengActivity, QuanZiFragment, CardFragment, ReplyActivity and the search activities, some of which use layout2.

I'll add a static helper, BaseUtil.listFailed(layout, netTask). It chooses the right layout call and returns true when it was a load-more failure. currentPage is a per-screen field, so the helper can't decrement it. Returning a boolean leaves that step with each caller as a one-line conditional. Passing the counter in or using a base-class field would mean touching BaseActivity and BaseFragment, which is a bigger change.

The dialogs after the block stay as they are. The helper must keep the exact "0".equals(...) comparison, so that a missing page param still counts as load-more, as it does today. A test should confirm that page "0" calls only refreshFailed and returns false, and that any other value calls loadmoreFailed and returns true.